When someone picks a persona from the search screen, the Mine tab still shows the old name after they return to the main screen. Picking from the dedicated selection screen already updates the tab, so the two paths behave differently, and the tab can contradict the choice that was just made. The Mine tab's name should match the currently stored persona whenever the main screen comes back to the front, whichever screen the pick was made on. A test should cover the search-screen path.

MineFragmentTest already covers one path. The personal-ID selection screen returns a result to the fragment, the name label mine_personname reads "帅哥", and DataFetcher.preferences holds personid 2. The search screen, SearchAty, has its own fanhuiPersonButton that starts a picker and takes a selectedindex back. Its result probably lands in the shared preferences, but nothing tells MineFragment, which lives under MainActivity. When the user goes back, MainActivity only resumes. Its onResume calls super and the two analytics hooks, and the label keeps whatever it showed before.

I could have SearchAty send a broadcast, or make the fragment reload in its own onResume. A broadcast adds plumbing for what is really a "re-read on return" need. The fragment's own onResume may not run reliably, because the tabs probably switch fragments by showing and hiding them. MainActivity.onResume runs every time the screen comes back to the front, so I have it ask fragments[4], the MineFragment, to re-read the stored person ID and update its label. That method has to live on MineFragment. It must also cope with being called before the fragment's view exists, and that part still needs checking.

For the test I keep the ActivityController in setUp, not just the activity, so I can drive a lifecycle cycle. In the existing selection test I then build a SearchAty, click fanhuiPersonButton, and feed its started intent a RESULT_OK with selectedindex 3. I pause and resume the MainActivity controller and assert that the label reads "屌丝". This pins the cross-activity path, which nothing covered before.